The nearby fragment leaks listeners. Each time it is set up again, it registers a fresh location broadcast receiver and leaves the old one registered. Each time it resumes, it subscribes the vCard listener to the UI event bus and never unsubscribes. Duplicate callbacks and leaked references pile up. Registrations should be balanced so only one is live at a time.

Right now initReceiver builds a new anonymous BroadcastReceiver and assigns it to locationReceiver without touching whatever was there before. If initReceiver runs more than once, the previous receiver stays registered with the activity and keeps firing location updates. I'll unregister the existing locationReceiver through getActivity() before replacing it when it's non-null. One thing still needs a look: whether anything else unregisters that receiver on teardown. If something does and leaves the field non-null, a second unregister would throw, so I may need to null the field there.

onResume registers onVCardChangeListener on uiBus whenever mJid is set, but nothing ever unregisters it. Repeated resumes will probably make the bus reject the duplicate registration or deliver events to a paused fragment. I'll add an onPause override that unregisters the listener. A boolean tracks whether onResume actually registered it, so a null mJid doesn't cause an unregister of something never registered. A test should cycle resume and pause several times, with mJid both null and set, and check that no exception occurs and exactly one delivery happens per event.